The wizard pane constructors take an unnamed-looking boolean parameter called just "b". Someone reading or calling them can't tell what it controls. The parameter names should say that the flag is JPanel's double-buffering choice, so the API explains itself.

WizardPane has two constructors that take a boolean: one with only the flag and one with a LayoutManager plus the flag. Both pass it straight to the matching JPanel super constructor. That constructor's boolean means double buffering, but here it is named "b", so the meaning is lost in IDE hints and when reading the code. I'll rename it to isDoubleBuffered, which matches what JPanel's own constructors call it. There are no behaviour changes: the super calls and argument order stay as they are.

This is part of a wider cleanup of vague local names in the wizard classes. ProgressWizardPane and MessageWizardPane get similar renames, such as str to message or backPane and flag to guard. Since Java parameter names are not part of the binary signature, callers don't need to change. There is nothing new to test. Existing construction of panes with and without a layout should behave the same.